When a card links to an external partner app that isn't installed, the card detail screen falls back to the app's store page. On a device with no store either, that fallback has nothing to handle it. Tapping the card's more-info button then fails rather than quietly doing nothing. The feed's card view holder has the same gap. A partner link that cannot be opened should simply leave the user where they are, on both the detail screen and the feed. This matters because devices without a store do exist.

In CardDetailActivity, the more-info handler first tries to open the card's target. If that throws, it checks card.app_id. When app_id is non-empty, it builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. The else branch for the plain card.uri already sits in its own try. So only the market fallback can escape when nothing resolves it, and with Android that is typically an ActivityNotFoundException. I'll wrap the market start in its own try and ignore failure, which matches the uri branch and the comment about the fallback order. I'll make the same change in CardViewHolder's click path and update its comment so it says failures of either fallback are ignored.

I considered checking resolveActivity before starting. But the surrounding code already handles failure by catching exceptions. A catch also covers any other exception startActivity might throw, so I'll stay consistent with that pattern. The fallback order doesn't change: the store page is still tried only when app_id is set, and card.uri only when it isn't.

For the test in CardDetailActivityTest, I'll have the fake FestivalApiServer make card 6 an external_app card with android_app_id org.example.partner and an action tag. Then I sync CardDataProvider, land the syncs and find the local id by serverId "6". Next I launch the activity and turn on Robolectric's checkActivities so unresolvable intents throw. Clicking btn_more_info should then not crash, and getNextStartedActivity should be null. The feed test should get the matching assertion that tapping the partner card starts nothing when checkActivities is on. It also needs to switch checkActivities back off afterwards so the later taps in that test still work.